On the activities calendar, tapping the previous-month arrow while already on the oldest month, or the next-month arrow while on the newest month, still shifts the selected month even though the calendar cannot scroll further. The header and the visible page then disagree. Taps at either end should do nothing.

In the click handler, iv_prev subtracts a month from mSelectedDate and smooth-scrolls to findFirstVisibleItemPosition() + 1, toward the tail where older months sit. iv_next adds a month and scrolls toward index 0, clamped so the index never drops below 0. At either end the scroll has nowhere to go, but mSelectedDate has already moved. The comment suggests the idle listener resets mSelectedDate from the page the scroll lands on. If no scroll actually happens, that reset probably never fires, so the selected month drifts away from the displayed page.

I will return early before touching mSelectedDate. For prev, I bail when the first visible position + 1 is at or past mAdapter.getItemCount(). For next, I bail when the first visible position is 0 or less, which also covers -1 when nothing is laid out. The existing clamp only keeps the scroll index from going below 0, which is why the check has to come before the month change rather than rely on it. A test should tap each arrow at its boundary and confirm that mSelectedDate and the displayed page stay unchanged, while mid-list taps still step by one month.